The mutual-fund "below 2024" list in LanvaRaFragment2 refers to binding views named shimmerContainer and listContainer. The fragment's layout and the sibling loaders use loadingLayout and containerLayout. The loading shimmer and empty-list panel should be handled consistently with the rest of the fragment's code.

Today setViewBelowMf2024Task's updateUi stops the shimmer on owner.binding.shimmerContainer, hides it, and hides recyclerFirst. It then shows either recyclerSecond or listContainer, depending on whether itemList is empty. Elsewhere the same fragment is being moved to loadingLayout and containerLayout: setViewAbove2024Task, both before-24 fetch helpers, and SbSummaryLoader all reference containerLayout, and setViewAbove2024Task and SbSummaryLoader also reference loadingLayout. This task function is probably the last one still using the old names. Left as is, it would disagree with the rest of the fragment's binding usage.

The fix is a pure rename inside updateUi. The shimmer calls move to loadingLayout, and both visibility branches move to containerLayout. The branching logic stays as it is, as does the recyclerFirst hiding and the adapter refill. I don't need any other approach because only the names differ. I still need to confirm that the layout declares loadingLayout and containerLayout and that no other caller still uses the old names. A test should check both outcomes after updateUi. A non-empty list shows recyclerSecond and hides containerLayout. An empty list does the reverse. In both cases the shimmer is stopped and gone.